The cart adapter's view holders extend base classes from a cart-specific helper, CartHolders, which duplicates the generic holder bases the rest of the app already uses. Other adapters, such as the gift list, build on the shared holders in BaseDataAdapter and related types. I want the cart adapter on the same shared holder hierarchy, so that there is one set of view-holder bases to maintain and the cart code stops depending on its own parallel copy.

Right now CartAdapter has four inner holders on the cart-only bases. LevelPromotionViewHolder and SkuViewHolder extend CartHolders.BindingHolder with their binding types. SpaceViewHolder and RecommendViewHolder extend CartHolders.SimpleHolder and override bind(position). The shared hierarchy probably already offers matching shapes. BaseBindingHolder is imported here already, and I can point the two binding holders at it directly. For the simple holders, BaseDataAdapter.BaseViewHolder2 looks like the counterpart that takes a View and exposes an open bind(position: Int), because RecommendViewHolder's empty override has to keep compiling. I swap the CartHolders import for BaseDataAdapter. Changing only the superclasses keeps the rest of each holder's body as it is, including the item-decoration setup in LevelPromotionViewHolder's init, which must stay there so the gap does not pile up on every rebind.

GiftListAdapter's holder is moving to BaseDataAdapter.BindingViewHolder, so the names inside BaseDataAdapter are being rearranged at the same time. I need to confirm that the top-level BaseBindingHolder is a distinct type and does not clash with that rename. I also need to check that it exposes `binding` the way CartHolders.BindingHolder did. Once no callers remain, CartHolders can probably be removed, but I still need to look for other users first. A test should check that each view type still inflates and binds, and that rebinding a promotion row keeps a single decoration.